When a user links their Google account from the couples matching screen a second time, a "please wait" dialog appears and stays on screen after linking finishes. Only the first attempt behaves properly. Every linking attempt should show one progress indicator that goes away once linking completes.

After a successful sign-in with a non-null account, the code shows the shared StaticMethods.progressDialogGoogleLink only when it is null. Then, if that shared dialog is not showing, it opens a separate ProgressDialog held in a local variable. On the first attempt the shared dialog was just created and is showing, so nothing extra appears. On later attempts the shared dialog already exists but is probably dismissed, so the local dialog opens. Nothing keeps a reference to it, so the linking callback cannot close it, and it is left on screen.

I'll drop the local dialog. The shared dialog gets shown when it is null or not currently showing. That way the dialog the callback probably dismisses is always the one on screen. The short-circuit on the null check keeps isShowing from being called on null. I still need to confirm the login callback really dismisses progressDialogGoogleLink on both success and failure. The ProgressDialog import becomes unused and should go. A test should run the sign-in flow twice and check that exactly one progress dialog shows each time and that it is gone after the callback fires.